Several local names and one accessor in the more-apps code are hard to read or misleading. The accessor that says whether more-apps data is ready is spelled getVAlBool, with an odd capital, and every screen that polls it has to copy that spelling. Some locals have odd names: imagee, myDir and folder hold image files, LaunchCount is capitalised like a type, lunchCounter is misspelled, and editText is actually a TextView. Callers should be able to call the accessor as getValBool, and locals should say what they hold. Behaviour must not change.

In fullScreenActivity the launch-count block reads "applaunched" from sharedPreferences into LaunchCount, writes back one more, and commits. The two icon-loading loops each build a File named imagee from the files directory and an entry in icon_name, then decode it into a Bitmap. The changeAdBool runnable polls parser.getVAlBool() and re-posts itself every 200 ms until the flag is true. None of this is wrong. The names are the issue: imagee is not a word and does not say the file is an icon, LaunchCount looks like a class, and getVAlBool has a stray capital that every caller has to repeat.

I'll rename the locals to launchCount and iconFile. These renames only touch method scope, so the risk is low. I'll call the accessor as getValBool. That is the one change that reaches outside this file. The method on the parser class has to be renamed too, and every caller has to move with it, or the build breaks. That means NewSplashActivity, MainActivity, TarotResult and the await(parser::getVAlBool) calls in AppTestCase and MoreappsDataTest. While I'm at it, I'll apply the same clean-up elsewhere: lunchCounter becomes launchCounter, myDir and folder become iconFile and bannerFile, editText becomes textView, and rateIntent becomes intent. I'm not leaving a deprecated alias for the old name. Having two names for one flag is exactly the confusion I want to remove. Before I drop it, I still need to search the whole project for any remaining use of getVAlBool.

The SharedPreferences key "applaunched" stays exactly as it is. Renaming it would reset stored counts. No test needs new assertions. The existing MoreappsDataTest and AppTestCase paths already await the flag, and once they compile against getValBool and still pass, that confirms behaviour is unchanged.